The update-password screen no longer matches the APIs it depends on. It still calls the session manager's activity-stack helpers by their old names. It builds its API callback as a subclass, but the callback type should now be implemented as an interface. Its status-bar setup uses single-letter ImmersionBar calls whose meaning is unclear. The screen should build and behave as before. It should show three steps when reached from registration and two otherwise, and after a successful password change it should clear the session, close every open screen and return to login.

Today `setupStepIndicator` asks `UserSessionManager` for the activity three entries back with `peekActivity(-3)` and uses `RegisterActivity` there to pick the three-step layout and title. On success, the password callback clears `MemberSession`, calls `finishAllActivities()` and opens `LoginActivity`. The callback is declared as `object : ApiCallback<BaseApiDataBean?>()`, which only works while `ApiCallback` is a class. `configure` calls `g`, `b` and `l` on `ImmersionBar`, and those names tell a reader nothing.

The stack helpers now go by `getActivityAt` and `finishAll`, and `ApiCallback` is now used as an interface, so the constructor call has to go. InputVerifyCodeActivity and RegisterSetPasswordActivity are moving the same way, so I keep this screen consistent with them rather than adding a local wrapper. For the status bar I use the library's readable calls: `titleBar(R.id.top)`, `statusBarDarkFont(true, 0.3f)` and `init()`. These name the intent directly: pad for the top view, use dark status-bar text, then apply.

The risky part is the negative index. I still need to check that `getActivityAt(-3)` counts back from the top exactly as `peekActivity(-3)` did, and that it gives null rather than throwing on a short stack. Otherwise the step indicator silently switches between three and two steps. I also need to check that `finishAll` closes this activity along with the rest before `openActivity` runs, and that no other subclass of `ApiCallback` still calls its constructor. A test should pin down both layouts: three steps with `RegisterActivity` three entries back, two steps without it. It should also check that only `LoginActivity` remains after a successful update.